The ready-date dialog's `show` function is written against short, unclear runtime names: `i1.j_2` and `i1.k_2` for the composer, `yt.m_2` for the unit type, `mu.l_2` and `lu.n_2` for the restart lambda, and one-letter calls such as `p`, `J`, `t`, `x`, `B0`, `a0`. Nobody can follow its skip and default logic without a lookup table. I want the dialog to read in terms of the real Compose runtime and Kotlin standard names, and to keep exactly the same recomposition, skipping and default behaviour. This is part of the same cleanup going on across the other UI files.

Today `show` starts a restart group with `composer.p(-926649712)`. It fills `defaultFlags` by calling `l` for the click lambda and `J` for the modifier and strings. When bit 0 is clear, every slot reads "unchanged" under mask 0x2db and `t()` holds, it skips with `x()`. Otherwise it brackets the default resolution with `B0()` and `Y()`, and in that part `Modifier.a_2.c` stands in for the default modifier. Last, it closes with `a0()` and stores a restart lambda into the field `scope.d`. The logic is fine. The trouble is that every runtime touchpoint carries a name that says nothing.

I can match each one by the role it plays at its call site. `p` with a key is `startRestartGroup`. `l` on a function instance is `changedInstance`. `J` is `changed`. The call before `x()` in the skip check is `getSkipping`, and `x()` is `skipToGroupEnd`. `B0` and `Y` bracket the defaults, so they are `startDefaults` and `endDefaults`. `e0` guards the "caller already supplied defaults" path, so it is `getDefaultsInvalid`. `a0` returns the scope, so it is `endRestartGroup`. Its result type becomes `ScopeUpdateScope`. The sibling files I'm converting at the same time use these same mappings, for example `changed` in place of `J` and the `startRestartGroup` cast, so this file should match them.

One point needs care. `startRestartGroup` on the `Composer` interface returns a `Composer`, but the local was typed as the implementation class. I'll cast it to `ComposerImpl`, the same way the other converted files do. I won't retype the local as the interface here. Keeping the implementation type stays close to the current code and to the siblings.

The restart scope used to be set by writing straight to the field `d`. With the real type, the correct way is `updateScope(...)`. The lambda class now extends `kotlin.jvm.internal.Lambda` and implements `Function2` with arity 2. It casts its first argument to `Composer` and returns `Unit.INSTANCE` in place of `yt.m_2.a`. The parameter type `Function0<yt.m_2>` becomes `Function0<kotlin.Unit>`. The default modifier becomes `Modifier.Companion`. The `i1.m2_2` import gives way to `ScopeUpdateScope`. Some names stay as they are for now and still need a look on their own: `f0_2`, `mu.j_2.f`, `n2_2.C` and `OkayScreens.TextWithOkayButton`. They may have real names too, but I won't guess at them in this pass.

Nothing about the flags should move. The masks 0xe, 0x70 and 0x380, the target value 146, the clearing of 0x380 when the strings default is chosen, and the restart call with `changed | 1` and the original `defaults` all stay the same. The restart still captures the resolved `modifier2` and `strings2`. I have to be careful that no condition flips during the renaming. For example, `!e0()` has to become `!getDefaultsInvalid()`, not lose its negation.

The file should compile against the real runtime classes. That is the first check, and it also proves each renamed call exists with a matching signature. For behaviour, a Compose UI test should cover three cases. When `show` is recomposed with the same click lambda and strings, the body must not run again. When the strings change, the dialog must redraw with the new title and body. When the modifier is omitted, it must fall back to `Modifier.Companion` without blocking a skip. A test that forces a scope invalidation should also confirm that the restart lambda runs `show` again with the same lambda and captured values, showing `updateScope` is wired up.